On the goods detail screen, a location fix that arrives before the goods data has loaded makes the delivery lookup crash, since that lookup reads the goods' store and brand fields. The early fix should be harmless and still be recorded.

Right now requestDistribution assumes goodsData is already set. It reads goodsData.description and goodsData.brand into instructionsPost, then fills in lat from BaseApplication.settings. Its comment says as much, that goodsData and shippingInfo must be non-null. But onLocationChanged stores the fresh fix and then calls it, and a fix can arrive before the goods request returns. When that happens, goodsData is null and the call throws.

The fix I want is an early return in requestDistribution when goodsData is null. Guarding inside requestDistribution covers every caller, including the tap on the delivery row, and that tap asks again anyway. Location is read from settings when the request is made, so a fix saved earlier will still be used when the request happens later. shippingInfo still has to be non-null, and I'll update the comment to say so. The test should grant location permissions, start GoodDeatilsActivity, wait for goodsDetail to load, and check that the area from the early fix ("浦东新区") is still in settings and nothing crashed.